The news lists under a city's weather break in two ways. After one failed load, such as the server being unreachable, pulling the list to refresh stops working even once the server is back. And when the system recreates a news list, for example after a configuration change, the list forgets which tag it belongs to, so it no longer shows that tag's news. Both lists should recover: the next pull after a failure should load the first page, and a recreated list should show its own tag's news.

Today `TTNewsChildFragment.newInstance(type)` assigns the tag type straight to a field on the new fragment. When the activity is recreated, the FragmentManager builds the fragment again through its no-argument constructor and only restores its arguments, so that field comes back unset and the list asks for the wrong news or none. I want to put the type into the fragment's arguments under a private key with `bundleOf` and read it back in `initParameters(bundle)`, defaulting to an empty string if it is missing. Overriding `onSaveInstanceState` would also work, but arguments are the standard place for construction parameters, and they also cover the first creation. I still need to check that `BaseFragment` really calls `initParameters` with `arguments` before `initView` runs.

The failed-request problem is probably state that a refresh sets and that only a successful response clears, such as a loading or in-flight flag. After an error the next `onScrollTopWithRefresh` is then ignored. I need to trace the error path in the fragment and its view model and make sure it resets the same state that success resets.

For the tests, I take a free port from `ServerSocket(0)` and let it close, then point `api.base` at that port so the request fails quickly. I trigger a refresh and loop twenty times, sleeping and idling the main looper, so the background failure can post back. Then I restore `server.baseUrl()`, pull, and expect page 0 of the tab's titles. For recreation, I add the fragment under the tag "news", wait for titles, call `controller.recreate()`, find the new instance by that tag, and assert it shows page 0 for the same type.